The test classes for accounts, training and running each keep private copies of the same helpers. One reads a TextView's text, one posts JSON to the stub server and checks the reply code, and one feeds the check-in scanner a camera frame with a QR code in it. The copies have already drifted apart in small ways, such as how JSON is posted and whether an Authorization header is sent. I want one shared version of each helper that every test class uses, so that a fix or an extension only has to be made once.

In AccountTest there is a private `call(url, json)` helper. It opens an HttpURLConnection, posts the JSON as UTF-8 with a Content-Type of application/json, parses the body with Gson's JsonParser, asserts that `Code` is 200 and returns `Msg`. It is used to request the register SMS code, to register, to fill in the register info and to hit the forgot-password action. The class also has a private `text(Activity, int)`. RunningTest defines its own `text` and its own `scan(CheckInActivity, String)` and imports Base64, OutputStream and Scanner for its own HTTP code. TrainingTest has `scanQr`, which does the same QR-frame job under a different name. These are the same three needs written three ways, and every copy drags in its own imports.

I'm moving all three helpers into the abstract AppTest base class, since every one of these test classes already extends it. `text` moves unchanged apart from becoming public static. The scanner helper becomes `scan(CheckInActivity, String)`. It encodes a 400×400 QR matrix and writes it into the luminance plane of a 640×480 frame, in the region x 120–519 and y 40–439, with white (255) around it in the luminance plane and grey (128) filling the rest of the buffer. It then fetches the private `camera` field by reflection and calls the Robolectric shadow's `invokePreviewCallback`. TrainingTest's `scanQr` call sites switch over to `scan`.

The HTTP helper needs one more thing than AccountTest's `call` has, because the other tests post as a logged-in user. The shared helper is therefore `post(account, url, json)`. When `account` is non-null it adds a Basic Authorization header built from `PLM\` plus the account and the fixed password abc123. When `account` is null it sends no header, which matches what registration and forgot-password expect today. In AccountTest every existing `call` becomes `post(null, …)`. The obvious alternative was to keep a no-account overload, but one signature with an explicit null makes it clear at each call site which identity is used.

One behavioural detail: `call` threw a checked Exception, but the shared version catches IOException and wraps it in a RuntimeException. Helpers like `scan` can then be used in tests that don't declare `throws`. `newAccount` still declares `throws Exception`, which is harmless. The status assertion becomes `assertTrue(body, code == 200)`, so the body still shows up in the failure message, but the actual code is no longer printed separately. I accept that. `Msg` is still returned, so `replaceAll("\\D", "")` keeps pulling the SMS code out of the register-SMS reply.

After the move I need to prune imports in each test class. In AccountTest that means UTF_8, JsonObject, JsonParser and HttpURLConnection. URL stays, because `get(String url)` still uses it. TrainingTest still uses Gson and JsonObject for other work, so only the unused ones go. I also need to check whether any other test class has its own `text`, `scan` or `post` that would now clash with, or quietly override, the base versions. Public static methods with the same signature would hide the base ones rather than fail to compile, so this has to be looked at by hand.

No new test is needed, because the existing suites are the check. The account tests should still register fresh users and see the outdated-password dialog after the password reset. The training check-in tests should still give the "打卡成功！获得10积分" dialog the first time and the "您已签到过该课程" toast on a repeat scan. The running check-in tests should still pass with the shared scanner.